Two things in the activity tab are off. The sort menu always shows the time order as checked, even when the list is sorted by amount. Also, each page loaded while scrolling the history adds another scroll listener. The menu should mark the order actually in use, and paging should not keep piling up listeners.

Right now onPrepareOptionsMenu always checks R.id.time. When the user has picked the amount order, the menu is prepared again and the check jumps back to time, so the menu contradicts the list. The fragment already holds the current order in the order field. I'll check R.id.coins when order equals "amount" and R.id.time otherwise, which keeps time as the default. Search stays hidden as before.

The page-loading code calls addOnScrollChangedListener on the ScrollView's ViewTreeObserver every time a page is built. Each further page stacks another listener, so one scroll fires the end-of-list check several times. That can probably trigger duplicate page loads. The listener looks up the last child on each scroll rather than holding a particular page. So one listener can serve every page, and I'll register it only when currentPage is 1. Removing and re-adding it per page would also work, but it adds churn for no gain.

The feed test should read the observer's scroll listener count before the next page loads and check that it is unchanged afterwards.